Buttonless stacking, where a middle click lets the pointer page through the image stack without holding a button, has no test in the disc viewing tools tests. I want a test showing that moving the pointer after activation changes the displayed image, so regressions get caught.

The existing tests in this class drive actions through the `run` helper on the event dispatch thread, for example toggling cine with `CineFeature.CINE_KEY` and checking that the controller stops. Nothing yet covers the `BUTTONLESS_STACKING` action. I plan to drive it the way the feature probably listens: by publishing `DragEvent`s on the frame's event bus rather than synthesizing real mouse input with a robot, which would depend on screen focus and be flaky. First I reset the view to index 0 with `ImageNavigator.scrollToIndex`. Then I publish a drag at the top centre so the mode has a starting pointer position, trigger the action, and publish a second drag to the bottom of the view with a matching delta.

I read the selection index before triggering the action a second time, so the mode is switched off again and does not leak into later tests. All of this runs inside one `invokeAndWait`, with a 60-second timeout as a guard. I expect index 2. That value depends on the fixture's stack and on how the mode maps pointer travel to images, so I still need to confirm it matches that mapping and is not just an artefact of the step size.